In the refund-record list, once all records have loaded, every further pull-up still shows "加载完成" but also quietly advances the page and requests another page from the server. Also, when a response takes the path that currently does nothing, the load-more footer and the pull-to-refresh header keep spinning. Loading should stop at the end, and the indicators should always close.

Right now onBGARefreshLayoutBeginLoadingMore checks isMoreComp only to choose between showing the footer and showing the "加载完成" toast. After that check it always increments page and calls mPresenter.reqTkjl(page, count, true). So after the end is reached, each pull-up moves page forward and fires a pointless request. The fix is to move the increment and the request inside the !isMoreComp branch, next to showLoadingMoreView. Then the page counter stays at the last real page. I'd rather do this than guard the request somewhere else, because this callback is where the footer decision is already made.

In the response handler, the outer condition has no else, so when it fails nothing stops the indicators. I'll add an else that calls endLoadingMore() and blRefresh.endRefreshing(). Calling both is fine whether the request was a refresh or a load-more, because ending an indicator that isn't active should be harmless, though that still needs a check. The visibility logic after that stays based on the adapter's total data.

A test should cover two things. First, after isMoreComp becomes true, a load-more gesture must not change page and must not call reqTkjl. Second, a response that fails the outer condition must leave neither the footer nor the header spinning.